Several fragments decide in onRequestPermissionsResult whether every requested permission was granted before starting liveness. Each one repeats its own slightly different loop. They should share one check: an empty result counts as denied, and any single denial blocks liveness.

In MyWorkerFraAuthority, the requestCode 0 branch of onRequestPermissionsResult starts allGranted as grantResults.length > 0. It then ANDs in whether each result equals PackageManager.PERMISSION_GRANTED and calls startLivenessActivity only if the flag stays true. HomeFraNewByCompany, HomeFraNew, HomeFraAuthory, ManagersWorkerFra and MyWorkerFra have the same logic written several ways: with &=, with &&, with an if that resets the flag, and in MyWorkerFra a comparison against a literal 0 rather than the named constant. They behave the same but can drift apart.

I'll add a static allGranted(int[]) to AuthorityPermissionUtils, since that class already holds permission checks. It returns false on the first denied entry and otherwise returns grantResults.length > 0, so an interrupted request with an empty array still counts as denied. Each fragment calls it and imports the class. The denial branch stays as it is, and the PackageManager import may become unused in some fragments, which needs a look. A test should pin down three cases: an empty array gives false, all granted gives true, and a single denied entry among granted ones gives false.